Once the interstitial countdown ends, the loading dialog that came up before the ad does not get dismissed in a reliable way. The "not loaded" path also sends a callback that callers do not treat as the end of the ad flow. When the timer fires, the dialog should close, and the ad should show on the host activity, or the caller should be told the flow is done so it can continue.

The timer callback in InterstitialAdTimer currently calls onCountdownFinish on the AdEventListener and then shows saveAdUnitLoader using holder.context. If the ad isn't loaded, it calls notLoadedYetGoAhead. The show path in AdManager now opens the dialog through showLoadingAdDialog, and the load-failure callbacks close it through dismissLoadingDialog. This timer should use the same pair, so I'll call dismissLoadingDialog before showing. The interstitial show call probably wants an Activity, not a plain Context, so I'll pass holder.activity. I still need to check that the activity field is populated, because the isValid check only covers holder.context.

For the fallback, I'll send onAdClosed so callers run a single "continue" path whether the ad closed or never appeared. Listener implementations still need a look to confirm they handle that. A test should pin down three things: the dialog is dismissed on both branches, show gets the activity, and onAdClosed fires when no ad is loaded.